The shared result type that carries the outcome of our HTTP calls is being renamed so that its name says what it holds. Code across the app, including the chat-room expression loading, still refers to the old name, and some files even import it from a different package. Every caller needs to use the one renamed type so the project builds again. Loading ordinary, VIP, gender and local expressions must behave exactly as it does today.

In this class, four private callbacks take the old raw `ApiResult`: `onOrdinaryExpressionsLoaded`, `onVipExpressionsLoaded`, `onGenderExpressionsLoaded` and `onLocalExpressionsResult`. Each one checks `isSuccess()` and casts `getObject()` to a list. The ordinary and VIP lists are sorted with `IndexComparator` before they are published, and a failed result leaves the current list as it was. The type is moving to `app.api.HttpResult`, so the only work here is the import and the four parameter types. The bodies stay as they are. I considered keeping `ApiResult` as a subclass or alias of the new type to avoid touching callers, but that would leave two names for one thing, and other files already import it inconsistently (`api.ApiResult` in some places, `app.api.ApiResult` in others). A single clean rename ends that.

The parameters here are raw types, so there is no generic signature to keep in line, and the unchecked casts behave as before. What still needs a look is the code that hands results to these callbacks, probably `ChatRoomExpressionWebAPI` through method references or lambdas. Its callback interface has to produce the new type, or these references will not compile. Beyond a clean build, a test should show three things: a successful ordinary or VIP result is still sorted and published, a failed result keeps the previous list, and the gender filter still drops WOMAN for gender type 1 users and MAN for everyone else.